Several file-writing paths in the storage plugins leak file handles whenever a write fails partway. The streams and descriptors are closed only after a successful write, so any exception skips the close. Every output stream and descriptor opened for writing should be released on both success and failure, and the callback results should stay as they are.

In updateFileByUri, the ScopeStorage code opens a ParcelFileDescriptor in "wt" mode, wraps it in a FileOutputStream, writes update.getBytes(), and only then closes both. A second method writes strToBytes to a new File with a FileOutputStream and closes it right after the write. If write throws an IOException, or if the FileOutputStream constructor fails, the close calls never run. The catch blocks report the error but leave the descriptor open. The GoogleDrive download paths around executeMediaAndDownloadTo have the same shape. I could put the closes in a finally block, but that needs null checks and nested try blocks. Try-with-resources is shorter and closes resources in reverse order, so the stream closes before the descriptor it wraps.

One edge case: openFileDescriptor can probably return null, and the getFileDescriptor call would then throw a NullPointerException, much as it would today. The existing catches for FileNotFoundException and the other exceptions still surround the new blocks, so close failures reach them too, and the success messages "write successful" and "downloaded" are unchanged. A test should check that a write which throws still closes the underlying stream, and that a normal write still produces the same file contents and callback.